In SettingManager, the getters for the push, local-mode and night-mode flags each read the preference into a temporary variable and then return it on the next line. The temporary adds noise. The getters should return the stored value directly, with the same keys, defaults and behaviour.

Right now getPushEnabled, getLocalMode and getNightMode each call PreferenceUtils.getBoolPreference with their key, a default and the context. Each stores the result in a local boolean named enabled and returns it straight away. That local is never read anywhere else, so it is a redundant step that static analysis tools typically flag. It also makes the three getters look heavier than they are. I'll have each method return the call's result directly.

The defaults stay exactly as they are: true for KEY_PUSH_ENABLE, and false for KEY_LOCAL_MODE and KEY_NIGHT_MODE. The setters stay untouched. The method signatures don't change either, so callers need no edits. I'm not going to add a shared helper for boolean reads, because these three one-liners are already minimal. There is no new behaviour for a test to cover. An existing check, if there is one, should still confirm that each getter returns its default when the key is unset and returns the stored value after the matching setter runs.